The welcome screen before login no longer fits the welcome view model or the shared login layout, snackbar handler and auth navigation helpers around it. Picking a backend environment there should save the choice, then restart the app on success or show a short error message on failure. The screen should offer three entry points: legal-entity (juristic) sign-in, registration and login, in place of the old login, register and help set. The environment picker should appear only where the app settings allow changing the environment. The auth screens need to build and behave the same way again.

Right now WelcomeScreenContent listens for WelcomeEvent.RestartEvent and WelcomeEvent.ErrorEvent, calls showShortSnackbar, reads viewModel.isAuthorized() as a function, and passes welcomeViewModel.envNames and a setEnvName callback into LoginContentLayout. The welcome view model now exposes a plain coroutine Channel, received as a flow for its eventFlow, a settings StateFlow that starts at Production, an onboardingDone flag read once from the settings repository, and a setEnvName that launches SetEnvNameJob. The result of that job comes back as an EnvEditResult event. I find no envNames on it, so the screen has to follow the view model and not the other way round.

On the event side, EnvEditSuccess keeps the current restart path: fetch the launch intent from the package manager, start it, then call Runtime.getRuntime().exit(0). If there is no launch intent, nothing starts but the process still exits. EnvEditError shows R.string.error_occurred through showSnackbar, the name the handler now uses across the login, OTP and register screens as well. For the layout, I pass enabled as the negation of the isAuthorized property. I keep the existing comment saying so and add that the picker depends on settings. expanded comes from onboardingDone, and the setter moves to onEnvNameChange. The callbacks become onJuristicClick, onRegisterClick and onLoginClick, so the help action goes away in favour of the juristic one. I could keep onHelpClick alongside, but the layout's new parameters don't take it.

Because onboardingDone is read only once at view model creation, expanded won't react if the repository flag changes while the screen is open. That is acceptable for a value decided by settings. The envName state still recomposes through collectAsState. obtainAuthViewModel now comes from auth.nav, like in the other auth screens. Whoever calls WelcomeScreenContent, probably the auth nav graph, needs a look so it passes the juristic and login handlers in the new order.

A test should check several things. A success event launches the package's launch intent before exit. An error event shows the error_occurred text. expanded mirrors the repository's isEnabled. enabled is the inverse of isAuthorized. Choosing an environment reaches welcomeViewModel.setEnvName.